Events in the app are posted through several different wrapper or alias classes with unclear names, such as `OooOOO0_2.OooO0OO().OooOO0o(...)`. This makes it hard to tell where events like `EditBPTextModelEvent` go and who receives them. All posting should go through one recognisable event bus, so that publishers and subscribers clearly share the same channel.

In `EmoteListFragment`, after setting the sticker's width to 1000, the code posts an `EditBPTextModelEvent` through `OooOOO0_2.OooO0OO().OooOO0o(...)`. What this call does is unclear. Judging by how it is used, it is probably a default-instance getter followed by a post. The nearby files use other names for the same job, among them `EventCenter`, `EventDispatcher` and `EventHub`. `AddTextFragment` posts the same `EditBPTextModelEvent` through `EventCenter`. If these are not one instance, a subscriber could register on one bus and miss events posted on another. I will switch the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`.

There is one edge case to keep. When `stickerLiveData.value` is null, the `let` yields null, and the existing comment says null is passed in that case. I am not adding a guard, so the behaviour stays the same. Whether GreenRobot accepts a null post still needs a look. A test should check that a subscriber registered on `EventBus.getDefault()` receives the `EditBPTextModelEvent` with width 1000.